Across the UI code, callbacks and composable lambdas return their "no result" value through the opaque `g9.a0_2.INSTANCE` rather than the standard Kotlin `Unit`. This hides intent and ties the code to an unclear alias. Every such return should use `kotlin.Unit`.

In StringSetterAction, each branch of the switch on `kind` does the same thing. Cases 0 through 6 and the default all call `this.state.setValue(this.value)` and then return `a0_2.INSTANCE`, with `a0_2` imported from `g9`. That type serves as a no-value marker for an `a_2` callback here and for other callback types elsewhere, and its name tells a reader nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all eight branches. The setValue calls stay exactly as they are. I could merge the identical branches into one, but that is a separate cleanup, and here I only want to change what gets returned.

Many other files need the same treatment. Java classes such as SpeechStateCollector and ChannelFavoriteToggle will use `kotlin.Unit.INSTANCE` or an imported `Unit`. Kotlin classes such as AuthButtonContent and QueryFetchJob will use plain `Unit`. The value is probably the same at runtime, but I should still check that `g9.a0_2` really is `Unit` so callers see no difference. A test should confirm that every `kind` still sets the state to `value` and returns `Unit.INSTANCE`.